Several places in the object base class decide whether a sprite, its effects, or its attack and collision boxes are mirrored by comparing the stored facing against the bare number 1. Readers have to guess that 1 means "facing right", and the comments say "facing 1", which is just as opaque. I want these checks and their comments to say in words which direction triggers mirroring, matching the project's existing direction naming, so the flip logic is clear and can't quietly drift from it. Drawing, effects and hit detection must behave exactly as they do now.

Right now the draw routine passes a flip flag to either drawFrameWithNoSuit or drawFrame, computed as baseInfo[INFO_OBJ_DIR] == 1 combined with degrees == 0, so rotated frames are never mirrored. The same bare comparison decides the flip argument to showAAEffect. The box getter that reads box type 2 and getCollisionBox, which reads type 1, both mirror the box when the direction equals 1, by negating left and right and swapping them. The comments describe this as "facing 1". Nothing is broken, but the meaning of the magic number lives only in the reader's head.

I'll compare against DIR_RIGHT in all five places and reword the two comments to say DIR_RIGHT instead of "facing 1". I'm not introducing a new constant here; the code should use the project's direction name. Before I rely on it, I still need to confirm that DIR_RIGHT is reachable from XObject and really equals 1. If it were any other value, every hero and monster would flip the wrong way and the hit boxes would land on the wrong side. A boolean helper such as a "faces right" method is tempting, but a direct comparison against the named constant keeps each line's shape unchanged and makes this a pure rename of meaning.

Everything else stays exactly as it is. The degrees == 0 guard on drawing stays put. The effect call stays outside it, so effects still flip even when the body is rotated. The box math stays as written, and the worked example in the comment, [-5, -20, 10, 0] becoming [-10, -20, 5, 0], still holds. Other uses of INFO_OBJ_DIR against literals elsewhere in the class, or in subclasses, probably deserve the same treatment, and I should search for them. They are not required for this change to be correct.

A test should pin the behavior rather than the spelling. With the direction set to DIR_RIGHT, getCollisionBox and the attack-box getter should return the mirrored box. With the other direction they should return the unflipped box. Drawing should request a flipped frame only when the object faces right and degrees is 0.